The gesture callbacks in CameraFragment still use placeholder parameter names such as p0, p1, p2 and p3. In a large file this makes the code hard to read, and the names do not match the documented GestureDetector parameter names. Anyone adding real tap, scroll or fling handling later will have to guess what each argument means. The callbacks should use meaningful names, with no change in behaviour.

CameraFragment overrides the GestureDetector listener callbacks onDown, onShowPress, onSingleTapUp, onScroll, onLongPress, onFling, onSingleTapConfirmed and onDoubleTapEvent. In the part I'm touching, every one of these takes p0…p3 parameters. The bodies are trivial: the Boolean ones return true and the Unit ones are empty. The comment on onDown explains that returning true lets the detector keep reporting taps, scrolls and flings. The names say nothing about which MotionEvent is the starting one or which float is a distance and which a velocity.

I'll rename them to the platform's names: e for single-event callbacks, e1 and e2 for the start and current events, distanceX and distanceY for onScroll, and velocityX and velocityY for onFling. Renaming is purely cosmetic in Kotlin overrides. The one concern would be Kotlin's warning when an override's parameter names differ from the supertype's, because of named arguments, but it applies only to Kotlin supertypes and not to Java interfaces such as GestureDetector's listeners. Matching the platform names removes that mismatch rather than adding one. Nullability, return values and bodies stay exactly as they are, so no test behaviour changes. I'll leave the oddly indented return in onSingleTapUp alone. The bodies don't reference these parameters, but any other overrides elsewhere in the file still need a look.